The text provider that builds the styled 10-40 PDF summary still depends on the old span helper names in the util package, which are being reorganized alongside the move to AppConfig and ExternalLinkOpener. It needs to use the current span-info type and builder entry point. The same styling must be kept, and the provider must keep compiling against the reorganized utilities.

Right now createSummary builds an ArrayList of FormattedSpan with one entry. That entry covers offsets 5 to 13, uses the Roboto Medium typeface from AppConfig.getTypeface and the hrb_dark_green color, and passes the flags true and -1. It then calls SpannableTextBuilder.build on the view_ten_forty_pdf_text string. The util package is being reshaped, as other callers already switching from AppUtils to AppConfig and from openExternalLink to showExternalLink show. So this provider has to follow the renamed span type, SpannableInfo, and the builder method buildSpannable.

I am only renaming here and leaving the arguments alone, because changing offsets or colors would be a separate matter. The existing comment still holds: the 5–13 offsets depend on the resource wording. I probably need to check that SpannableInfo keeps the same constructor order (start, end, typeface, the boolean, color, -1) and that buildSpannable treats the span list the same way build did. A test should check that the summary text carries a typeface span and a color span over the same 5–13 range as before.